The report picker in SwapFragment's story list no longer matches the shared picker callback in ViewUtils. That callback has been renamed, and the fragment still uses the old interface and method name. The report flow needs to compile and work again: the user picks a report reason, and that reason is posted for the story.

In SwapFragment, the branch that is not a delete opens ViewUtils.showPiker with the report title and DataUtils.getReportType(). It passes an anonymous ViewUtils.PickerCallBackValue, and its call(int which) posts the chosen reason to NewConfig.INS_REFLECT through HttpSend.storyReport. The shared picker callback is now ViewUtils.PikerCallBack, with onSelect(int which), so the old type and override no longer line up. This is probably part of a wider rename that touches other callers as well. I only need to change the anonymous class's type and the method name. The body stays as it is: it indexes reportTypes with which and reads beans.get(index).getId().

I'm not adding an adapter or keeping the old interface as an alias. Every caller should use the single callback type. I still need to check that other users of showPiker in the project are updated too. A test should choose a report option and check that storyReport receives the matching reportTypes[which] for the right story id.